The comments test for knowledge-object articles patches the application's feature list at runtime to switch on ENABLE_GLOBAL_ATTCHMENTS_COMMENTS_FOR_KO, then restores it in a finally block. That workaround hides whether the feature is really enabled by the app's own configuration, and it edits a shared map that other tests may read. Now that the feature is meant to be part of the configured features, the test should rely on that configuration as it stands. It should still check the comments button, the public-only comments screen and the stored new comment.

Right now anArticlesCommentsButtonOpensItsPublicCommentsAndStoresAnAddedOne takes the map from AccessControlManager.getInstance().getListOfFeatures, copies the INCLUDED_FEATURES list, adds ENABLE_GLOBAL_ATTCHMENTS_COMMENTS_FOR_KO to the copy and puts it back. The whole scenario runs inside a try, and the finally puts the original list back. The scenario opens a WebViewActivity for record 32200 as a knowledge object, checks that img_attachments is visible and clicks it. It then launches GlobalAttachmentsCommentsActivity and waits for AttachmentAndCommentsResultFragment. It checks that ll_internal_comments is GONE, opens the external comments, sends "Grease the new pin", and reads it back as the last entry of the stored comments.

The override only existed because the features the app loads did not list this flag. The sibling PartsReturnsJobsTest had the same kind of stopgap for ORDER_RETURN_NEW_SHIPMENT and its status privilege. Its comment said outright that it was set only while aclprivileges.properties and acl_status_privileges.properties lacked them, and that stopgap is going away too. So the configuration is probably being brought up to date, and both tests should go back to exercising the real setup. I still need to confirm that the features source behind getListOfFeatures really includes ENABLE_GLOBAL_ATTCHMENTS_COMMENTS_FOR_KO under INCLUDED_FEATURES. If it doesn't, the visibility assertion on img_attachments will fail, which is exactly the signal I want.

I could keep the override as a harmless safety net, perhaps with putIfAbsent-style guarding like the parts-returns test had. But then the test would pass even if the shipped configuration dropped the flag, so it would stop proving the feature is on. The override also mutates a map returned by a singleton. If anything cached it, or the restore misbehaved, other tests in the same run could see a different feature set. Dropping it removes that coupling, so I'm not keeping a fallback.

The scenario itself stays as it is. Same launch intent and extras, same bounded wait of up to 40 settle rounds for the result fragment, same single settle after opening the external comments, the same six settle rounds after sending, and the same stored-data assertion. Without the try/finally the body just loses one level of nesting. The javadoc should say the flag is "among the features" rather than "on", since the test no longer turns it on itself. Imports used only by the override, such as Map, List and ArrayList, may now be unused in this file. I'll check whether other tests here still need them before removing any.

One thing to watch: SELECTED_KO_STATUS is still saved as "0" before launching. That preference is independent of the feature list and must stay. Also, once the flag comes from configuration, every test that loads features sees it. Any test that expects the comments button hidden for knowledge objects would now need a look.

What the test pins down after this: with the app's own feature set, a knowledge-object article shows its comments button. The comments screen hides internal comments, offers the send box after opening external comments, and a sent comment ends up last in the record's stored comments. The parts-returns test in turn pins that the Approved return shows roundAcionLayout2 and the Draft one hides it, relying on the properties files alone.